Several of the sync DAOs still declare a live "all non-deleted rows" query that streams every row of their table. These are the DAOs for classes, class types, trainers, class participants, class bookings and favourite class types. Screens now read what they need through other queries, so these whole-table streams appear to be leftovers. They add Room-generated code and invite new code to subscribe to entire tables when it should ask for what it needs. The DAOs should offer only what the app uses, and the build and existing tests should keep passing.

Each of these DAOs extends SyncDao and overrides loadMaxTimestamp and clearDeleted, which the sync machinery probably relies on. Each one also declares its own allS(), an Observable over every row with isDeleted = 0. That method is not part of SyncDao. It is a per-DAO extra sitting on DbClassesDao, DbClassesTypeDao, DbTrainerDao, DbClassesParticipantDao, DbClassBookingDao and DbFavouriteClassesTypeDao. Room re-emits such a stream whenever the table changes. Any subscriber therefore gets the whole table again after every sync write, which is wasteful and rarely what a screen wants.

I believe these streams are no longer called, now that class details, signup and booking read data another way. I still have to search the whole project for allS() on each of these DAOs before deleting anything, including tests and helpers. If a caller remains, the build will tell me. I would then move it to a narrower query rather than keep the whole-table stream.

I am removing the methods outright rather than deprecating them. The other option would be to lift allS() into SyncDao so it is uniform. That would spread the whole-table pattern to every entity, which runs the other way from what I want. I am leaving loadMaxTimestamp and clearDeleted untouched, because the sync contract depends on them. DAOs I do not name here, such as DbFamilyMemberDao and DbClassRatingDao, stay as they are for now; whether they carry similar unused queries needs a separate look. No schema or migration change is needed, because these are query declarations only and not entity definitions.

For verification, the main check is that the project compiles and Room's annotation processing succeeds. The Robolectric suites that exercise syncing, class details, family signup and rating should also keep passing, since they read the same tables through whatever queries the screens now use. A new test that pins down the absence of a method adds little value. What matters is that the signup and booking flows still show the expected people and bookings after a sync against the test server. That behaviour is already covered by those flow tests, for example the one that books and cancels for a family.